Building the keyboard pager content, or the similar pairing, reward and sheet wrappers, crashes with a ClassCastException when a callback such as onOptionChange is a plain function object rather than a compiler-generated Kotlin lambda. Any valid Function0/1/2 callback should be accepted, so callers can pass ordinary implementations.

Right now KeyboardPagerContent takes onOptionChange as a Function1 but stores it in a field of type kotlin.jvm.internal.FunctionBase, so the constructor casts to FunctionBase. That cast only holds for objects that happen to extend Kotlin's internal base, such as compiler-made lambdas. A Java lambda or hand-written class that implements Function1 fails on construction, even though nothing here needs FunctionBase's own members. The sibling wrappers have the same pattern for onOptionChange, onSelect, onReward and the primary and secondary actions.

I want the field type to be kotlin.Function, the public supertype every FunctionN interface extends, so the assignment needs no cast. When the callback is invoked it is probably cast back to Function1 or Function2 at that point. That still needs a look, but those casts hold for any correct argument. Null behaves the same before and after. The same retyping belongs in each wrapper that stores a callback as FunctionBase. A test should build KeyboardPagerContent with a Function1 that is not a Kotlin lambda and check that construction succeeds and that selecting an option reaches the callback.